NativeRenderer keeps its own copy of the vertex and pixel shader handles that are currently set. It stores them, but the copy appears to be stale or unused state. The renderer should stop keeping this duplicate bookkeeping so that the active program remains the single record of what is bound.

Right now NativeRenderer has two fields, primaryHandle and secondaryHandle. setPrimaryHandle and setSecondaryHandle do nothing except write the handle into them, with 0 meaning none. The class also tracks activeProgram, the program whose handles are set. Those two longs duplicate that information and can drift from it. I plan to delete both fields and leave the setters as empty bodies. Removing the setters entirely would be the other option, but callers and subclasses probably rely on them, and a concrete renderer may override them to do the real native bind. Keeping the signatures avoids breaking those.

I still need to search the project for any reads of primaryHandle or secondaryHandle, in subclasses or in the same package. Any read left behind fails to compile, and I'd rewrite it against activeProgram. Tests should confirm that activeProgram and createHandle behave the same as before: nextHandle starts at 1L and keeps handing out handles.